The CMS coupon component's host callback declares floorNum, receiveStatus and title as non-null Strings. In practice these values can be missing, so the component either crashes or has to invent placeholder values. The coupon callbacks should accept absent values the way other CMS components' callbacks do.

CmsComponentCouponInToOutCallBack currently types floorNum as a non-null String in onCouponViewClickListener. In onItemViewClick it does the same for receiveStatus, title and floorNum. These values probably come from CMS layout data that is not guaranteed to be present. A missing one makes Kotlin throw at the call boundary, or forces the component to coerce it to an empty string and hide the difference. The other component callbacks, such as nav grid, capsule, goods bar and flash sale, are moving floorNum to String? in the same pass. I want the coupon interface to match them so hosts handle absence in one consistent way.

I make only those parameters nullable. keyList, textList, item and the receive callback stay non-null, because nothing suggests they can be absent. Host implementations of this interface must update their override signatures and null-check before using these values for tracking or display. Call sites inside the coupon delegate still need a look for any !! or default strings. A test should check that clicking a coupon with a null floorNum or title reaches the host without throwing.